The event screen's map and camera carousel misbehave in several ways. Plow markers are added to the map twice because the layout refresh runs once per fetch. If the camera or plow fetch fails and that failure arrives last, the carousel never appears. Selecting a carousel item draws a "selected" marker but leaves the old marker underneath it. Opening the check-in time picker resets the duration to 8 hours while the on-screen label still shows the old value. The map should show each marker once, the carousel should appear however the fetches end, and the label should match the stored duration.

Today both success branches in the fetch-complete callback call updateCamerasLayout unconditionally, one for CameraCollection and one for SnowplowCollection. That method adds the filtered plows to the map through addPlowToMap on every call. Only the later block, guarded by mCameraLoaded && mPlowLoaded, builds the carousel. So when both fetches succeed, the markers added before that guard go onto the map twice. The failure callback only sets mCameraLoaded or mPlowLoaded and never refreshes anything. If the plow fetch succeeds first and the camera fetch then fails, the plow call sees mCameraLoaded as false and skips the carousel, and nothing runs again. The carousel stays missing, which contradicts the comment that says a failed camera fetch should still let plows show.

I see two ways to fix the duplication. One is to make updateCamerasLayout idempotent by clearing markers before re-adding them. The other is to call it only once, when both flags are set. I prefer the single call: the method already treats "both loaded" as the point where the carousel is built, and redrawing markers twice for nothing is wasteful. So each branch, success or failure, sets its own flag and then calls updateCamerasLayout only if the other flag is already true. Whichever callback arrives last, in any of the four success/failure combinations, triggers exactly one refresh. The comments inside updateCamerasLayout and in both callbacks also need rewording. They currently describe per-call marker adding and a failure path that never refreshes.

One edge case is both fetches failing. The last failure now calls updateCamerasLayout, and it builds the carousel from whatever mCamerasToInclude and the plow list hold. That is probably empty or null, so I should confirm the method handles an empty list without crashing. The existing null check on mCamerasToInclude suggests it at least expects that field to be null. The callbacks run on whatever thread the fetchables use. If the two could ever interleave off the main thread, the flag check could race, so I should confirm they both arrive on the UI thread.

For the selected marker, changeActiveCameraMarker adds a new marker at the position, and the comment says it replaces the list entry at that index. The old marker, though, is never removed from the map, so two icons stack. I'll call remove() on mMarkersList.get(position) before adding the new one. This relies on position being a valid index in mMarkersList, the same index the method's later replacement already depends on. Whatever code restores the unselected icon when the selection moves probably has the same leak, and it still needs a look.

In showTimePicker, mCheckInHours and mCheckInMinutes reset to 8 and 0 before the dialog opens, so cancelling leaves the state at 8:00 while tv_hours_minutes still shows the previous choice. Setting that label to "8 hr" at the same moment keeps the two in sync. I should check that "8 hr" matches the format the OnTimeSetListener writes, so the label doesn't change style after the user picks a time.

Tests should cover both callback orders with both fetches succeeding, and assert that updateCamerasLayout runs once and each marker is added once. They should also cover success followed by failure in both orders, and both failing, asserting the carousel is built each time. Selecting a carousel item should leave exactly one marker at that position. Opening the time picker and cancelling should leave the label reading "8 hr".